Tapping a hot category such as "Phones" on the home screen should switch to the categories tab and open that category's goods list. No test covers this path today, so a break here would go unnoticed. The flow should be checked from the tap through to the goods screen that gets started, including which category type and id it is given.

CategoriesTest already covers tapping through the categories screen, for example Beauty then Fragrance, and checks that CategoryProductActivity starts with the right type and id. Nothing yet covers entry from the home screen's hot categories. I want a test that builds MainHomeActivity, waits for "Phones", and taps it. It then waits for the ViewPager with id vp to reach page 1, the categories tab, and for Electronics' second level to show "Cameras". Last, it reads the next started activity. From the expected values I infer that Phones is a second-level category with id "21", so the intent should carry type 2 and id "21". I'll assert those extras directly on the intent rather than call assertOpens, because assertOpens also takes a title. Waiting for the tab and for the second level first keeps the test from reading the intent before the switch has happened.

The test needs androidx.viewpager.widget.ViewPager imported for the cast. In ShopTest I'll also drop the dump helper, which only prints the view tree as a debugging aid.